MelleLorTitledFragment still overrides getPrimaryTitle and getSecondaryTitle, but its base class MelleLorCommonFragment now asks subclasses for category and detail keys. The titled fragment should fill those slots again, so each tab keeps showing the two titles it was built with.

Today MelleLorTitledFragment takes two titles at construction. It returns them from getPrimaryTitle and getSecondaryTitle, with primaryTitle from the first and secondaryTitle from the second. The base class's hooks are now getCategoryKey and getDetailKey. Elsewhere MelleLorFragment already calls refreshData instead of refresh on the common fragment. With the old names the @Override annotations fail to compile, or at best nothing overrides the base hooks. I rename the two overrides to match, primaryTitle backing getCategoryKey and secondaryTitle backing getDetailKey. I keep the fields and constructor as they are, and update the class comment to use the new terms.

The pairing matters most. Swapping the two would quietly put the detail value where the category belongs. Other subclasses of MelleLorCommonFragment probably need the same rename, which still needs a look. A test should build the fragment with two distinct strings and check that getCategoryKey returns the first and getDetailKey the second.